The backup-on-mobile question activity's injector calls a setter name on the base dialog activity's members injector, injectResources, which no longer matches the renamed static injector method. The Resources field inherited from the base dialog must be injected again through the current name, so the code builds and the activity gets its Resources.

Today BackupOnMobileQuestionActivityInjector sets the analytics service and the feature manager provider directly on the activity. It routes Resources through BaseDialogActivityMembersInjector.injectResources, because that field belongs to the superclass. The members injectors across the project are being renamed so that method names follow the field names. The base dialog's method is probably now injectMResources, which points to an mResources field. The old call no longer resolves, so I switch it to the new name. The argument, the cast to Resources and the provider lookup all stay the same.

I'm not adding a direct field assignment the way analyticsService is set. The field sits on the superclass, and the comment already says it goes through the base injector on purpose. Every other injector that calls this base dialog method needs the same rename. I still need to check for those callers. The check is that the project compiles and that an injected BackupOnMobileQuestionActivity ends up with a non-null Resources.